In the provider review screen's submit flow, the loading dialog and its factory are named `dFactory` and `dialog1`. These names say nothing about their role and sit right beside the lambda's own `dialog` parameter, so it is easy to dismiss the wrong dialog by mistake. They should be renamed to say what they are, with no change in behaviour.

When the user taps "Submit" on the End Job confirmation, the button callback receives a `dialog` parameter. Inside it, the code builds a second factory, `dFactory`, calls `setLoading("Submitting Review")` on it and creates `dialog1`. That loading dialog is dismissed in both the success and the error subscriber, and the error path then shows a title/message dialog. With `dialog` and `dialog1` next to each other, a reader has to stop and check which one each `dismiss()` refers to, and the outer confirmation `factory` adds more confusion.

I'll rename them `loadingFactory` and `loadingDialog` and update every use, including both `dismiss()` calls. I'm keeping the separate factory rather than reusing the outer `factory`, because that one already holds the confirmation content. The work is a pure rename, so the Observable chain and the dialog text stay as they are. The same numbered-suffix naming (`factory1`) appears in the job details fragment, so I'm renaming those in the same pass. No new test is needed. Existing behaviour, where the loading dialog closes on success, on a failed response and on an error, should still hold.